On high-density screens, the two draggable adjuster handles on the adjustable bounding box sit at the wrong horizontal spot. They are offset by a raw dp value instead of the pixel equivalent, so they drift off the edges they should straddle. The handles should land on the box's left and right edges at every display density. This element also needs to build against the UI element API's renamed visibility and touchability properties.

In onSize, adjusterLines[0] gets x = LINE_THICKNESS_IN_DP / 2f, and adjusterLines[1] gets that same value plus the box width. Everything else here is in pixels. The line length is already set as LINE_LENGTH_IN_DP * uiDensity, and width, height and y come from the element's size. The thickness term alone is left in dp, so the offset is only right at density 1. Multiplying it by uiDensity, the way the length already is, fixes both lines the same way. The y centring already uses this.width, the scaled length, so it stays as it is.

The UI element base now exposes `visible` and `touchable` rather than isVisible/isTouchable. The setup block for the lines has to use the new names; ArrowThumbUIElement gets the same rename. A test should set a known density and size. It should check that the left line's x is half the thickness in px, and that the right one is that plus the width. It should also check that both lines stay touchable and visible.